The AEAD record decryption path in RecordCipher hard-codes 16 as the authentication tag size in several places: the AAD length, the plaintext buffer size and the returned output length. The tag size should come from the single existing definition so these values cannot drift apart.

Right now the decrypt routine copies everything after the first 8 bytes of recordData into authTagAndCipherText. It then subtracts a literal 16 three times: when it passes the ciphertext length to buildAad, when it sizes the plaintext array, and when it computes outLen as len minus 8 minus 16. The comment even says "16-byte auth tag". If the tag size is ever defined somewhere else, or changes, these literals silently disagree with it. The AAD would then cover the wrong length and the reported output length would be wrong.

I'll use the tag-length constant TAG_LENGTH in all three places. It probably already exists in this class, but I need to confirm it is there and equals 16. I'm leaving the literal 8 prefix alone because it is a separate quantity. Behaviour should not change. A decrypt round-trip test should pin that outLen equals len minus 8 minus the tag length, and that the AAD still authenticates correctly.